XtreamApi sends its requests through a generic HTTP client wrapper and a result helper borrowed from the reminder alarm package. Its status and header handling there is unclear. Xtream requests should behave like the app's other Xtream network calls. That means sending the app's User-Agent, treating any non-success HTTP status as a failure that names the status and URL, and returning an empty string when there is no body.

Right now the request helper calls client.get(url), converts the result with toFailure() and then getOrThrow(). Any exception is wrapped in XtreamApiException with the original as its cause. I can't tell from this call what User-Agent goes out, or whether a non-2xx status counts as a failure. The playlist fetch and range probe coroutines already build their own okhttp3 Request with the "XtreamPlayTV/1.0 (AndroidTV)" User-Agent, check isSuccessful, and read body().string(). I'll make this path do the same: take an OkHttpClient and build a Request with that header. I'll execute it inside use so the response is always closed. A non-success status throws IllegalStateException("HTTP <code> for <url>"), and a null body gives "". The existing catch still turns every failure, including that status error, into XtreamApiException, so callers keep seeing one exception type. This also drops the odd dependency on app.reminder.alarm.toFailure.

The coroutine classes read this.client.client as a plain field. So the constructor parameter becomes a public val with @JvmField instead of private. Every place that constructs XtreamApi has to pass an OkHttpClient now, and I still need to check those. Tests should cover three things against a mock server. A 500 reply should surface as XtreamApiException whose cause message is "HTTP 500 for <url>". The User-Agent header should arrive on the request. An empty body should come back as "".